RentavoVoiceFragment no longer fits the shared ComposeFragment base that the other Compose settings screens use. It overrides a ComposeContent entry point typed with an unnamed Modifier2, builds its view model from a ViewModelSource, registers back handling through setOnBackPressed, and pulls analytics, the bottom-nav controller and the language controller through component accessors that the sibling fragments no longer use. The voice settings screen should build against the current base contract and wire its dependencies the same way the other fragments do. System back must still share the save-then-navigate path with the on-screen back button.

Right now the fragment renders its UI in ComposeContent(modifier: Modifier2) and creates its view model through createViewModel(factory: ViewModelSource). In setupViews it hands RentavoVoiceBackClickAction to setOnBackPressed. Its injectDependencies reads analytics and bottomNavVisibilityController from named providers on appComponent and takes appLanguageController as a property of the fragment component. The sibling fragments (EnglishTypeFragment, DayStreakFragment, SpeakingSpeedFragment, FeedbackFrequencySelectorFragment) are moving to one shape. They override Content with the Compose Modifier, take an androidx ViewModelProvider in createViewModel, and call onBackPressed. They also share the same injection body. Leaving this fragment on the old names would make it the one subclass that no longer overrides what ComposeFragment declares.

I am matching the sibling pattern exactly, not adapting the old accessors one by one. Those accessor names appear to be disappearing from the component, and having identical injection code across fragments makes later changes easier. Concretely, the fragment takes viewModelProviderFactory from buildViewModelFactoryMap(), analytics from listenerRegistry cast to AnalyticsImpl, bottomNavVisibilityController from crashReporterProvider cast to Navigator, and appLanguageController from createAppLanguagesManager(). The provider names do not clearly describe what they supply, and both casts are checked only at runtime. Whether those providers really hand back those types at runtime still needs a look before I rely on it. The imports change to match: androidx Modifier, ViewModelProvider, AnalyticsImpl and the unnamed Navigator.

The body of Content and the state collection stay as they are. The comment explaining why system back goes through RentavoVoiceBackClickAction still applies, so I keep it. A test should confirm three things. The fragment resolves RentavoVoiceViewModel through the factory. The injected fields are populated without a cast failure. A system back press invokes RentavoVoiceBackClickAction, so the save-then-navigate behaviour matches the on-screen button.